The ad cache holds several fields whose names say nothing about which screen or placement they serve. In EqualizerFragment, the interstitial shown when a custom equalizer preset name is saved lives in a field called adSlotN and is loaded with a listener called NativeLanguageListenerH. The native ad shared with the volume screen sits in adSlotF. Because of these names, nobody can tell which placement a field belongs to, and a native-language listener appears to be driving a save interstitial. Rename the fields and the listener so they describe their actual placements. Ad behaviour must stay exactly the same.

Right now EqualizerFragment preloads an interstitial into AdCache.adSlotN, using NativeLanguageListenerH as the listener, when isShowFInterstitial is true and the network is available. CustomNameListener later passes adSlotN to showInterstitial together with EqualizerSaveClickListener. The fragment's native ad logic reads AdCache.adSlotF in two places. In onAdFailed it keeps frAds visible if that field is set. In the ready path it shows a shimmer and then the ad. None of this is broken. The problem is that the names are opaque. adSlotN, adSlotF, adSlotI and iADSlot don't name a placement, and the listener named after the native-language screen is really just a do-nothing BaseActionCallback subclass used for the save interstitial.

I'm going with a pure rename in AdCache and not a restructure such as a map keyed by placement. The cache is a flat object of nullable vars, and every other field already follows the inter*/native* naming. Matching that pattern keeps the change mechanical and easy to review. The new names are interSave for adSlotN and nativeExtraBoost for adSlotF. Elsewhere, adSlotI becomes nativeSetting, iADSlot becomes interBooster and nativeAdLoading becomes nativeBack. NativeLanguageListenerH becomes SaveInterstitialListener. I'll also update the comment that names the interstitial's field.

The cache is shared, so every reader and writer has to move together. That includes VolumeFragment, SettingActivity, MainActivity, AdLoadingDialog, NativeBackListener, and the call site that now uses BannerPermissionListener in PermissionActivity. I still need to search the project for any remaining references to the old names, including whatever code populates nativeExtraBoost. No test can see a rename directly. A successful compile plus a manual check of the equalizer save flow is the practical safeguard: the interstitial should still appear on save, and the native container should still hide only when nothing is cached.